The AI chat test questionGetsStreamedAnswer in AiChatJobTest does not reliably see the streamed answer. On the default screen height the answer can land below the greeting and suggestions, out of view. The test should check the answer without depending on the chat list's scrolling.

The test boots AiChatActivity through Host.boot under HostRunner with Robolectric's default screen. It asks a question and expects the answer streamed as text/event-stream to show up. The in-process stub delivers the whole stream at once, before the list has laid out the new bubbles. So when the page scrolls to the bottom, there is nowhere to scroll yet, and the answer probably stays off-screen below the greeting and suggestion chips.

I could add waits or a forced layout pass in the test, or change the activity's scroll timing. But the problem comes from how fast the stub is. The smaller fix is to give just this test a tall screen with @Config(qualifiers = "h1400dp"), so the greeting, suggestions and answer all fit without scrolling. I will add a comment explaining why. The test still checks that the streamed answer text appears, and nothing else needs to change.